The deep-link manager's handler map is always empty today, so every link falls through to the legacy handler. Links to the action center's overflow page or to a vital's page (for example a weight link in an email) therefore never reach their screens. We want those links to open the right screen after a cold start for a signed-in member, once fingerprint unlock succeeds and home has loaded. Tests need an easy way to drive that whole path.

Right now deepLinkProcessorsMap returns an empty map, so DeepLinkManagerImpl has no processor and the callers fall back to the legacy handler. Keying the overflow route, the two open-enrollment links and the vitals paths to DeepLinkRouter fixes routing. The harder part is proving it end to end. The link arrives before any session exists, so the manager has to hold it through splash and the lock screen, and home has to open it after unlock. A test that just builds OverflowPageActivity directly, as the current overflow test does, proves nothing about that flow. Several feature tests need the same walk, so I'm adding a shared test helper next to withAppLog.

The helper stores a signed-in session with fingerprint unlock and an optional accountId. It sets app-nav-care-experiment to false so home is the classic NativeHomeActivity. It marks the biometric manager able to authenticate and declares Play's update bind action unbindable so splash doesn't hang. Then it launches DeepLinkActivity with an ACTION_VIEW intent and follows splash, BlockerWithBiometricActivity and home, each through nextStarted. It waits for the prompt, authenticates, and returns the intent home starts.

The helper doesn't assert which screen that intent targets, so callers check it. The overflow test checks the component's class name, and the vitals test checks that "weight" resolves to a Weight details fragment. Callers also have to serve signedInMemberAnswers and clean up the session and flags afterward.